Several classes, GoBackCoroutine among them, implement a two-argument function interface under the unclear name l7.p_2 instead of Kotlin's standard kotlin.jvm.functions.Function2. That hides their role and blocks interop with code that expects Function2. They should all implement Function2 directly.

GoBackCoroutine extends SuspendLambda and declares l7.p_2 as its two-argument function type. Its body has no suspension points, so invokeSuspend always finishes in one call. Many sibling classes use the same unclear interface: the style and circle lambdas in app.lambdas, HighlightedLabel, NavigationScreenContent, ZoomControlsScope, the coroutine effects, and the cast in SdkBridge.d. The name says nothing about the contract, which is plainly an invoke taking two arguments. I am switching every implementer to kotlin.jvm.functions.Function2 in one pass. Adding an alias or keeping p_2 as a subinterface would leave two parallel types in use.

In this file the change is only the implements clause plus an import. The constructor, fields and invokeSuspend stay as they are. Because SdkBridge casts its delegate to Function2, every object that can reach that delegate must implement Function2. Any remaining p_2 implementer would fail that cast, so I need to search for leftover references to l7.p_2. A test should confirm that GoBackCoroutine is an instance of Function2 and that its invoke still completes the go-back behaviour without suspending.